The analysis screens and the other activities still call the old base-class and utility names: the bridge name getter, the loading show/hide helpers, and the RxUtils scheduler transformer. The shared base classes and utilities now use different names, so these screens no longer build. They need to use the current names and keep working as before.

In ApAnalysisActivity, the JS bridge inner class returns "Chart" from getBridgeName(). The answer-card request calls showLoading(), composes with RxUtils.applySchedulers(), and calls hideLoading() in both onCompleted and onError. The bridge handler interface now exposes the name as getInterfaceName(). The base activity's progress helpers are now showProgressHud() and dismissProgressHud(). The scheduler transformer is now RxUtils.ioToMainThread(). So the fix is a straight rename. I considered adding compatibility wrappers in the base classes, but that would keep two names for one thing. The sibling activities (KpAnalysisActivity, ExamReportActivity, StudyNoteInfoActivity, FavoriteQuestionListActivity) move to the same names, so I'll do the same here.

Behaviour has to stay the same. The bridge must still return "Chart", because the page script calls it by that name. The earlier subscription is still cancelled through RxUtils.unsubscribe before a new request, and the hud is dismissed on both completion and error. I should still check that any other callers of the old names across the project have been updated. A quick check is to build the project, then tap a question to confirm the hud appears and goes away and that the chart still loads its data through the "Chart" interface.